The fragments that pull their dependencies from AppComponent, including FlutterHostFragment, wrap every provider lookup in an explicit cast to the field's type, and onViewCreated casts getActivity() to FragmentActivity. These casts add noise, hide what the providers already declare, and would quietly turn a wrong provider into a runtime ClassCastException instead of a compile error. The wanted outcome is that these assignments read plainly and rely on the compiler's type checking, with the fragment's behaviour unchanged. Related comments should stop referring to a cast that no longer exists.

Right now registerFragment in FlutterHostFragment gets the AppComponent from the context and assigns each field except application from a provider's get(), always with a cast: PreferencesStore for router, ListeningExecutorService for executor, Executor for taskExecutor, FlutterEngineManager for the local engineManager, and so on. onViewCreated does the same with (FragmentActivity) getActivity(), and the comment above it calls this "the cast activity". The same pattern shows up in NoProjectsFragment, FilterFragment and TemplateFragment, so this is a cleanup across the fragments, not a one-off.

The casts only make sense if the providers hand back a raw or Object type. I expect each provider field on AppComponent is declared with a type parameter matching what it supplies, which makes every cast redundant. Removing them is better than, say, moving to typed local helpers, because the compiler then checks that each provider's declared type fits the field. Any mismatch shows up at build time instead of as a ClassCastException in registerFragment. The same goes for getActivity(): the base fragment class probably returns FragmentActivity already, and I still need to confirm that before dropping the cast.

Some edge cases need care. A few field names don't obviously match their types: cache and analytics both come from analyticsProvider, viewHelper from urlFactoryProvider, accountStore is a SeriesHolder. What those names mean is unclear, but I'm keeping every assignment and its provider exactly as it is, and only the cast goes. If any provider turns out to be raw or to yield a supertype, that line won't compile. I fix it by correcting the provider's declared type, not by putting the cast back. component.application() never had a cast and stays as it is. The comment in onViewCreated loses the word "cast" but keeps its meaning: the activity is the lifecycle owner for the callback when native navigation is off.

Behaviour should not change at all, so the build is the main check. Beyond that, a test should confirm that after registerFragment runs, each field holds the instance its provider returned. It should also confirm that onViewCreated still registers the back-press callback with the activity as lifecycle owner.